In AccountStore.saveAccount, the local variable that holds the serialized account is called `str`. The name says nothing about what the variable holds, so the method is harder to read and review than it should be. It should have a descriptive name. Behaviour must stay exactly the same.

Today saveAccount does nothing if the AccountResponse is null. Otherwise it stores the response in `account` and then serializes it with GsonUtils.GSON.toJson. If serialization throws, the method logs "toJson err" and the local stays null. A null result means nothing is written, so the persisted copy keeps its previous value. A non-null result goes through accountDelegate.setValue under AppPreferences.properties[1]. The only problem is the local's name: `str` hides the fact that it holds the JSON form of the account. I will rename it to `json` and change nothing else.

The early return for a null response stays. So do the null check after the try/catch, the assignment to `account` that happens before serialization, and the argument passed to setValue. Parameter names in related classes such as PreferenceDelegate and ValueCollector get the same kind of cleanup. No test should need to change. Existing coverage should still show three things: a failed serialization leaves the stored preference untouched, a null response changes neither the field nor the preference, and a normal save writes the JSON string.